When no aspect ratio is picked, the resized video view should match the shape of the video actually playing. Today it uses a stored ratio that can be out of date or never set, so the picture can come out stretched or squashed.

The resize code picks a target ratio. An aspectRatio at or below 0.01 means none was given, and the code then falls back to sarRatio. That value is just whatever mVideoAspectRatio holds at that moment. Now that init keeps a player still alive from the floating window rather than always creating a new one, the stored field probably no longer matches the video in VidoePlayActivity.mediaPlayer1. It may never have been filled for this view at all.

I could hunt down every place that should update mVideoAspectRatio. It is simpler to read the ratio straight from the player at resize time: getVideoWidth divided by getVideoHeight, as a float. I write the result back into mVideoAspectRatio so anything else that reads the field sees the same value. This relies on mediaPlayer1 being set and its video size known when the resize runs. A height of 0 still needs a look. The comment should now say that the video's own ratio is used. A test should check that with aspectRatio 0, videoRatio equals the player's width over its height.